ProjectItemAdapter still implements the stereotype operations under older names: addStereotype, removeStereotype and resolveDocumentation. The implemented interface now declares these as addRelatedElement, removeRelatedElement and getDocumentationValue. The adapter needs to match those names so it compiles and its @Override annotations stay correct, in line with the other model wrappers.

ProjectItemAdapter overrides addStereotype(ClassifierDescriptor), removeStereotype(ClassifierDescriptor) and resolveDocumentation(boolean). The last simply forwards to element.resolveDocumentation(selected). The other wrappers (XmlModelWrapper, UmlElementWrapper6, XmlModelWrapper6) are moving to addRelatedElement/removeRelatedElement taking ClassifierDescriptor and getDocumentationValue(boolean). The interface these classes share is probably being renamed the same way, so the old @Override methods here would stop compiling. I only rename the three methods. Their bodies stay unchanged: the null and caption checks that throw IllegalArgumentException, the null-tolerant lookup of the StereotypeList on removal, and the delegation to element.resolveDocumentation.

I keep the parameter type as ClassifierDescriptor because it already matches. I am not keeping the old names as deprecated aliases, because @Override would flag them once the interface drops them. Callers of the old names elsewhere still need a look and an update. A test should check that addRelatedElement still rejects null and mismatched captions before any change is made, that removeRelatedElement does nothing when there is no list, and that getDocumentationValue returns the same text as before.